In the collected-topics list, scrolling makes rows show wrong data. A row whose topic has no user nickname or no date keeps the nickname or time-ago text of whatever topic was in that recycled view before. Swipe behaviour also piles up, because every rebind attaches another swipe listener to the same row. Each row should show only its own topic's data and respond to a swipe exactly once.

In TopicsCollectedAdapter, which extends BaseSwipeAdapter, generateView only inflates the layout, and the per-position fill method does everything else. That fill method calls viewHolder.swipeLayout.addSwipeListener(new TopicsCollectedSwipeListener(this)) on every bind. Views get recycled, so one SwipeLayout collects a new listener each time it is reused, and each swipe event fires several of them. The fix is to add the listener once, when the row is created in generateView, by finding R.id.swipe on the newly inflated row, and to stop adding it in the fill path. Removing and re-adding listeners on each bind would also work, but it is clumsier. The listener only holds the adapter, not the position, so one listener per view is enough. I should still check that TopicsCollectedSwipeListener does not depend on anything specific to a position.

The stale text comes from the same recycling. nicknameText is set only when getUser_nickname() is non-null, and infoText is set only when the date is non-null, in both the branch that reads getCreated_at() and the earlier date branch. Each of those needs an else branch that sets an empty string. A useful test binds a row with full data, then rebinds the same view with a topic that has a null nickname and a null date, and checks that both text fields are empty and that one swipe triggers the listener once.